The REST interface is hundreds of lines long, and the methods the screens and repositories actually call by name sit at the very bottom. Anyone opening the file to find what the app uses, or to check which of those calls share an endpoint with an older method, has to scroll past every other declaration first. I'd like that group of caller-facing methods, with its explanatory comment, to be the first thing in the interface. Nothing about the requests themselves should change: same names, paths, parameters and return types.

Right now `ApiService` opens with a doc comment about the trailing `{code}` path segment, followed by a long run of endpoint declarations ending in `getSeriesEpisodeShow`. After that comes a block introduced by a comment saying these are the names the screens and repositories call. It covers detail lookups like `getDetails`, `getDetailsForUser`, `fetchMedia` and `getStreamDetail`, related-content calls, the TMDB-style credit lookups, `getResumeById`, networks and suggested content, `fetchSuggestions`, the account calls `fetchContent`, `getResetStatus`, `login` and `register`, and the comment and favourites deletions. Several of these share a path with an earlier method, and some share one with each other: `findCast` and `getCredits` both hit `tv/{id}/credits`, and `fetchSearchData` and `getSuggestedMedia` both hit `media/suggestedcontent/{code}`.

There is no functional problem here, only a reading one. The block that matters most to someone tracing a screen back to its request is the hardest to reach. Moving it to the top of the interface, just after the opening brace and before the `{code}` doc comment, puts the entry points first and the broader catalogue after.

I mean to relocate the block as is, comment included, with no edits to annotations, parameter names or return types. I won't try to merge the duplicated endpoints or delete the older methods they overlap with. The comment itself notes the overlap, and consolidating would mean checking every caller of both names. That is a separate, riskier job, and mixing it into a reorder would make the reorder harder to review. I also won't sort the whole interface alphabetically or by resource. That would touch every line and bury this small intent in a large reshuffle.

Because the block moves to the top, the wording of its comment, which refers to another method "above", no longer matches the layout. That wording probably deserves a follow-up look, but I'm keeping the text unchanged so the move stays a pure relocation.

Order of declarations in a Java interface has no effect on compilation or on how Retrofit builds requests. Retrofit resolves each call from the invoked method's own annotations, so moving methods changes nothing at runtime. There are no overload clashes to worry about, because the set of method names and signatures stays exactly the same. The mix of `Observable2`, `Observable` and `Call` return types is untouched. Since no other file changes, callers need nothing. I should still build the project to confirm that the imports at the top of the file already cover the types in the moved block (`Resume`, `Suggest`, `AccessCodeResult`, `AccountStatus` and so on). They must already, because the same declarations compiled at the bottom.

The check worth pinning down is that the interface's surface is unchanged. A reflection-based test can collect every declared method of `ApiService` and compare, per method, its HTTP annotation and path, its parameter annotations and its generic return type against the previous set. It must compare as a set, because `getDeclaredMethods` makes no promise about order. Beyond that, a normal compile plus an existing smoke call through one of the moved methods, such as `getDetails`, is enough.